The view-binding classes look up their views through an unclear helper, `clamp.write`, and one of them goes through a separate `ViewFinder`. That makes the bindings hard to read and inconsistent with each other. They should all use the standard Butter Knife required-view lookup, so every binding follows one familiar convention.

The InquiryAdapter MenuViewHolder binding fills three fields, `gridRelative`, `gridIcon` and `gridText`, through `clamp.write`. Each call passes the source view, an id, a "field '...'" description and the expected class. The name says nothing about what the call does. The same call appears in the MerchantRegistration, Inshurance, MenuAdapter and MellatCard bindings. PremiumAdapter instead uses `ViewFinder.findRequiredViewAsType` with the same arguments. I want one helper everywhere, so I am switching these to `butterknife.internal.Utils.findRequiredViewAsType`, the helper Butter Knife's own bindings call. Since the arguments match exactly, each call can be swapped without touching anything else.

I still need to confirm that `clamp.write` really throws when a view is missing or has the wrong type. If it does not, holders with an absent view would change behaviour. The Inshurance binding's `txtDescription` is looked up with a different call, `clamp.IconCompatParcelizer`, and `ItemView.bind` tolerates it being null. That one has to map to `findOptionalViewAsType`, not the required lookup. The `o.clamp` import goes, and the `unbind`/write methods stay as they are. A test should inflate each holder's layout and check that all fields are bound. It should also check that the optional `txtDescription` comes back null rather than throwing when the view is absent.